The 1:1 chat test only covers the happy path: a typed text reaches the peer, the reply appears, and the smiley panel opens and closes. It never checks what happens when someone taps send with nothing but whitespace in the box. That case should tell the user the message body cannot be empty and should send nothing to the peer. Without a check, a regression that sends blank messages or silently swallows the tap would go unnoticed. Several chat tests also each carry their own copy of the same polling helper, which should be shared.

Today MessageChatTest opens the chat activity, types "hello peer" into the InputPanelViewV6 editor, clicks the send button, and polls until the peer has received a packet. Polling uses a private static waitFor in this class. It idles the main looper in 100 ms steps and sleeps 30 ms between them, for up to 100 rounds, then asserts the condition. ConverListTest has a copy of the same helper, and other tests probably do too. Because Host is already the shared test harness (settle, start, signUp), the helper belongs there as Host.waitFor. That removes the duplicates and the BooleanSupplier import from each test. Keeping per-class copies would let them drift apart.

The missing behaviour check is the blank send. Before the real message, I set the editor to two spaces, click send, and settle the activity. The screen should show the R.string.sms_body_cannot_empty text, which I read through ShadowToast.getTextOfLatestToast. The peer's received list must stay empty. Using spaces rather than an empty string matters, because it shows that the text is trimmed before the emptiness check. A plain "" would pass even if only zero-length text were refused.

One subtlety is ordering. Sending is asynchronous, so an immediate empty check on peer.received() could pass just because nothing has arrived yet. Settling the activity first at least drains the main looper. The next step then asserts that the first packet the peer gets is the "hello peer" push, parsed as a ChatMessagePush with command "miliao.chat.pushMsg". So if a blank message had slipped through late, received().get(0) would be the wrong packet and the later assertions would catch it.

The remaining waits on the recycler view item count (1 after sending, 2 after the peer's "hi back" arrives through miliao.chat.sendMsg) switch to Host.waitFor unchanged. The smiley panel checks stay as they are. Host needs a public static waitFor with the same looper-idle-and-sleep loop and the final assertion. Newer tests such as the admin-limit and sticker store tests can then use it too.